When several service error event listeners are registered and one of them throws, the remaining listeners never receive the error event. Each listener should get the event independently, so one failing listener cannot silently stop the others. A failure must still never replace the error response.

Right now the error-event notification in ExceptionTransformer wraps the entire loop over serviceErrorEventListener in a single try/catch. Each listener's onEvent is called with a ServiceErrorProcessEvent built from the mapped errorcode and rootCause.getMessage(). If the first listener throws, the catch logs "Error Event Logging Exception" and the loop ends, so every listener after it is skipped. The intent stated in the comment, that failures are swallowed so the response is not replaced, holds. But the cause of the lost events is simply where the try sits.

I'll move the try/catch inside the loop, around each onEvent call, and keep the same log message. The null/empty guard stays as it is. Listeners still run after the code mapping, so they keep seeing the final errorcode. Both the event and the message are probably built before onEvent is entered. So if one of them throws, for example when rootCause is null, that is now caught per listener, and each remaining listener is still attempted. I'll update the comment to say this. A test should register a throwing listener followed by a recording one, and check two things: that the second listener receives the event, and that the error response is unchanged.